The simple menu list adapter no longer fits the shared recycler base adapter and menu holder after their rework. Binding now receives a general RecyclerView holder, and holders take a listener rather than an adapter. The adapter must build again, and menu rows must still bind and respond to clicks.

SimpleListAdapter overrides onBindViewHolder with a MenuViewHolder parameter and forwards to bindItem. In createHolder it inflates HolderMenuBinding and hands the holder the adapter through setAdapter(this). The reworked BaseRecyclerAdapter probably declares onBindViewHolder over the plain RecyclerView.ViewHolder. If so, the typed signature no longer overrides anything and the compiler rejects it. I accept RecyclerView.ViewHolder and cast to MenuViewHolder before calling bindItem. The cast holds because createHolder only ever produces MenuViewHolder, assuming the base creates holders through createHolder; that path still needs a look. If a second view type is ever added, the cast becomes a crash point.

Holders now receive a listener, so setAdapter becomes setListener(this). This relies on the base adapter implementing that listener type, which I should confirm. MainPageAdapter already makes the identical two edits. A test should check that rows bind their MenuItem2 data and that a tapped row still reaches the adapter.